Widgets have a field called `script` that holds their pop-up option menu, with its `entries` and `selectIndex`. It has nothing to do with scripting, so the handlers that read and clear it are misleading. The field should carry a name that says it is the widget's pop-up menu, and every menu handler should keep working exactly as before.

In this input handler the options-menu callback builds a string from `widget.script.entries.elementAt(index)` and parses it as a long to get the action id. The mail branch calls `setRight.script.selectIndex((byte)1)` to preselect an entry. Both uses treat `script` as the widget's pop-up menu. Mail, debug, item, friend-list, config, options, equip, inventory and hotkey handlers do the same, and some also test it against null or set it to null to force a rebuild. I am renaming the field on `Widget` to `popup` rather than adding an accessor or a second alias. With two names it would be unclear which one is authoritative, and a plain rename keeps behaviour identical.

Every reference has to move at once, including the null checks and the resets, because any leftover use of `script` will fail to compile. That is useful, since the build itself catches stragglers. Other places that touch the field, such as where `MenuBuilder` probably attaches the menu, still need a look. A check should confirm that selecting a menu entry still yields the same parsed action code, and that the mail menu still starts on index 1.